The generated view binders for the scenic comment screens look up their views through a finder method with the unclear name `a`. In some binders the same name also does the cast, so it is hard to tell a lookup from a cast when reading or debugging. Meanwhile the `@BindView` annotations on `ScenicComentView` carry no ids at all. I want each required view lookup to go through a clearly named finder call and each annotation to state its id. Binding results should stay exactly as they are today.

Today the binder for `ScenicComentView` fills seven fields: three `RelativeLayout`s, three `TextView`s and one `FlowLayoutWithMore`. Each field takes two steps. First `finder.a(source, id, "field '...'")` fetches a raw `View`. Then `finder.castView(view, id, description)` casts it to the field's type. The cast is already named clearly. The lookup is not, and in `RecordCommentMoreActionDialog`'s binder `a` is even used for both steps, which makes the name ambiguous. The annotations on `ScenicComentView` are bare `@BindView` with no id. The only place the field-to-id mapping lives is this binder, which is a problem for anything that reads the annotations.

The fix in this file is to swap every `finder.a` lookup for `finder.findRequiredView` and keep the arguments exactly as they are. The source, the `R.id` constant and the description string all stay the same, and so do the `castView` calls and cast types. I considered a helper inside the binder that combines lookup and cast, but the other binders all use the same two-call shape. Keeping that shape means every binder reads the same way and stays easy to scan against the annotations. Alongside this, each `@BindView` in `ScenicComentView` gets its matching `R.id`. The other binders need the same rename, including the dialog, where the outer `a` becomes `castView`. The `Finder` class probably needs to expose the new name, and that still needs a look.

The main risk is an id getting mismatched during the edit, for example `textview_tag` against `flowlayout_tag`. A test should inflate the layout, bind it, and check that each of the seven fields holds the view with its own id and the expected type. It should probably also check that a layout missing one of these ids fails with an error that includes the field's description string.